The call-log item menu still uses the old network-check helper, the old contact name accessor and the old copy helper. The rest of the app has moved to the consolidated common utilities and the unified contact model, so this listener no longer fits. It should use the same helpers as the other screens and keep its delete, chat and copy actions behaving as they do now.

Today the listener branches on the chosen menu item. For delete (10) it builds the dialog_calllogs_delete prompt from contact.getName() when a contact exists, and otherwise from the record's raw number. For chat (14) it opens ChatActivity.start2 only after NetworkUtils.checkNetwork passes. For copy (15) it calls CommonUtil.copyWithToast. Other screens such as ChatActivity and AddLocalFriendsActivity now gate on Settings2.checkNetwork and read names through getDisplayName on the Contact in com.lanvemex.data.call. ChatActivity's title already uses getDisplayName. So the cleanest fix is to point this listener at the same entry points. I don't want to keep a private adapter or a second name accessor alive just for this one class.

The import of NetworkUtils becomes Settings2. The delete prompt should use getDisplayName, and I still need to check what it returns when a contact has no stored name. I also need to confirm whether copyToClipboard shows a confirmation toast the way copyWithToast did, passing the same empty third argument. Tests should check three things: the delete dialog text names the contact, or uses the number when there is no contact; chat does not start while offline; and copying places the record's number on the clipboard.